Logging in the app goes through more than one logger facade. The card binding adapters, the card fragment and the search tab adapter call one facade, and the quiz example view calls another. Diagnostic output is therefore split across separate entry points, and every new piece of code has to pick one. All of these call sites should go through the one shared logger the rest of the project is moving to. Messages, tags and levels stay exactly as they are, so nothing in the UI changes and log output remains recognisable.

The binding adapter object is a collection of @BindingAdapter functions: text rendering with O/X icons, the video button visibility, WebView cleanup, Glide image loading with a version signature, the goal reminder long-click, note visibility, answer submission and note image inflation. Along the way it logs through AppLogger using debug, info and warnTagged. None of those calls affect control flow. They only format a string and hand it to the logger. Other files do the same thing: CardFragment and SearchTabAdapter import unnamed.AppLogger, and QuizExampleView imports unnamed.Logger.

What I want is a single logging entry point. Having AppLogger, Logger and now Logger3 side by side means logs from related screens can end up configured differently, and it leaves the question of which one to use open. I'll repoint every call in this object to Logger3 and keep the method name, tag and message text identical at each site. The odd messages stay as they are, for example "repo is Null !!@@@", "note22" and "ImageTypeViewHolder 222". Developers probably grep for them, and rewording them is a separate decision.

One alternative is to keep AppLogger and turn it into a thin forwarder to Logger3. That would touch fewer files, but it keeps two names for one thing, and the whole point is to remove the ambiguity. Another is a typealias or an import alias. That hides the real target from anyone reading the file, so a plain rename of the call sites is clearer. For this to work, Logger3 has to offer debug, info, warn, warnTagged and debugTagged with the same shapes as the old facades, taking a message string and an optional leading tag string. Across the touched files I rely on exactly those five. I still need to confirm that Logger3 actually has all of them, especially the tagged variants.

There are a few edge cases. The message templates are built eagerly, so expressions like notusedModel?.logStrData() and item.main_field_small are evaluated exactly as before. Nothing new runs and nothing is skipped. In the goal reminder, the repo == null branch logs and returns before the long-click listener is set. That ordering has to stay as it is, and only the receiver of the log call changes. In the answer callback the log sits inside a lambda, which is fine as long as Logger3 is a top-level object and not something bound to a context.

This object's import block also has to switch from unnamed.AppLogger to unnamed.Logger3, or the file won't compile. Any leftover AppLogger reference elsewhere in the object would break the build the same way, so I'll search the whole file, not just the spots I remember. Beyond the three sibling files, other parts of the project probably still use AppLogger or Logger, and I need to do a project-wide search to catch them. Once nothing references the old facades, whether to delete them is a follow-up question.

Since this is a rename, the main check is that the project compiles with no remaining references to the old loggers in the migrated files. If logging is testable, a useful test would capture Logger3 output and assert that, for example, bindMemoView emits "note : " followed by the value at info level. It should also check that a tagged call such as warnTagged("devtag", …) keeps its tag. Visibility results for blank, non-blank and null notes should be unchanged, and that is worth asserting alongside.